Picking a video quality in the drama player's data-saver menu can touch the ExoPlayer instances from whatever thread the coroutine happens to be on. ExoPlayer expects calls on its own application thread. The quality change should reach the pooled players on the thread they belong to, so that playback doesn't break or crash.

Today `applyVideoQuality` looks up the chosen data-saver item and stores its `resolutionType` through `dataStoreManager.setData`. It then loops over `playerPool.playersByIndex` and calls `applyResolutionPolicy` on each player. The datastore write is a suspend call and may resume off the main thread. If it does, the player calls that follow run on the wrong thread. The players are the main thread's, so only the player loop needs to move there. I'll wrap that loop in `withContext(Dispatchers.Main)` and leave the datastore write where it is.

I'm not moving the whole launch onto Main, because the datastore work has no reason to run on the UI thread. The episode page's prepare path has the same hazard: the pool reads its policy on IO first and then touches the player. So that path gets a matching `withContext(Dispatchers.Main)`. The existing test `likeAndQualityReachTheViewModel` should pin this down. It seeds the data-saver experiment, picks a quality, and checks that the stored resolution applies to the live players without a wrong-thread failure.